On the insurance quote list, tapping an insurer's row to see quote details can show the wrong insurer's quote. If the user requests quotes from two companies and then opens the first one's details, the screen shows whichever quote came back last, not that company's own. Users could act on a premium that belongs to a different insurer. Opening the details for a company should always show that company's most recent successful quote, or nothing if it has none yet.

Right now InsuredQuotedPriceActivity keeps a single string, mResponse, holding the full JSON of the latest successful quote. In the onClickBaoJia handler it passes mResponse as the "response" extra to InsuredQuotedPriceDetailsActivity, whatever company the row belongs to. The existing comment even admits it is "whichever company it was for". When a second quote succeeds, it overwrites the first, so opening the first row's details shows the second company's data.

The fix is to key saved responses by company id. Where a quote succeeds, next to setting mResponse, I'll also store the JSON under mListBean.getId() in a map. The click handler then looks it up with data.getId() and sends "" when there is nothing stored, which matches the current "stays empty until one succeeds" behaviour. I'll leave mResponse in place rather than hunt down every other reader of it now. It may be used elsewhere, and that still needs a look. A list indexed by position would break if the adapter's data is reordered or refreshed, so the id is the sturdier key.

The test needs the backend to answer differently per company. I'll stop the default backend and start one through AccountTestKit.backend that returns the stock quote.json with 4869.5 swapped for 3120.0 for companyId=INS01. Then I request a quote for row 0, then row 1, and wait for the request counts. After that I click row 0's details and assert totalPremium in the started intent is 3120.0. This pins down that the later row-1 quote does not leak into row 0's details. A finally block clears the backend.data property.